When the department user list response is parsed, the employees in `list` come out wrong. Each entry is read as if it were another page, so `userid`, `name`, `mobile`, `dept_id_list` and other employee fields are lost. Callers need each employee's data kept intact.

Right now `list` is declared as `List<UsercenterMoiraiGetDepartmentUserListJSONObject>`, which is the page type itself. Jackson therefore maps every employee object onto a class that only knows `has_more`, `next_cursor` and `list`. Depending on how the mapper treats unknown properties, that probably either fails or quietly produces empty page objects. In both cases the employee data is gone. The element type is simply wrong, likely a copy of the enclosing class name.

I could write a dedicated employee class. But the exact field set of an employee isn't pinned down here, and a fixed class would drop any field it doesn't declare. Typing the list as `List<Object>` lets Jackson build generic maps that keep every key, including nested arrays such as `dept_id_list`. I'll change the field, getter and setter together so the `@JsonProperty` accessors stay consistent.

A test should parse a page with one user and then compare that entry, converted back to a tree, against the original user JSON. That checks that nothing is lost or reshaped, including the non-ASCII name and the integer array.